The marshal/unmarshal helpers for the access return payloads (login, logoff, access validation, menu and forgotten password) mangle accented text whenever the JVM default charset is UTF-8. A name like "Conceição" or a description like "Sessão encerrada" comes back garbled after a round trip. The tests only pass because surefire forces the JVM into ISO-8859-1, which hides the problem. Also, a marshal failure returns null silently instead of raising an error. Accents should survive a round trip in a UTF-8 JVM, and marshal failures should reach the caller.

Today `RetornoLogOffMarshalUnMarshal.unmarshal` turns the incoming XML string into bytes with `xml.getBytes()` and feeds a `ByteArrayInputStream` to the StAX reader. `getBytes()` uses the JVM default charset. The XML produced by `marshal` declares ISO-8859-1, as the test comment I am adding notes. So the parser decodes the bytes using the declared encoding. When the default charset happens to be ISO-8859-1, the bytes and the declaration agree and everything works. That is why the existing test comment says accents arrive correctly with the JVM in ISO-8859-1 via surefire's argLine. With UTF-8 as the default, "ç" becomes two bytes that the parser reads as two Latin-1 characters, and the round trip corrupts the text.

The real cause is the pointless trip through bytes. `marshal` already writes into a `StringWriter`, so the result is a Java string and not an encoded byte stream. The encoding in its declaration is only a label. If I hand the reader a `StringReader`, the StAX factory reads characters directly and ignores the declared encoding, so the result no longer depends on the platform charset. I could instead call `getBytes` with ISO-8859-1 to match the declaration. That ties unmarshal to whatever encoding marshal happens to declare, and it would silently lose any character outside Latin-1. Reading characters is simpler and has no such edge case.

`marshal` also catches `PropertyException` and `JAXBException`, calls `e.getMessage()` and throws the result away, then returns null. A caller gets a null string and a confusing failure further along. I am changing it to declare `throws JAXBException` and rethrow. Because `PropertyException` is a subclass, it propagates the same way. Callers of `marshal` now have to handle or declare the checked exception. I still need to check every call site, including the test method, which must declare it.

The same byte-based unmarshal and swallowed-exception pattern probably exists in the other helpers: `RetornoMarshalUnMarshal`, `RetornoMenuMarshalUnMarshal`, `RetornoValidaAcessoMarshalUnMarshal` and `RetornoEsqueciSenhaMarshalUnMarshal`. I need to look at each and apply the same fix. The test exercises all of them, and a partial fix would leave it failing. The surefire argLine should move to UTF-8 so the tests run in the configuration that used to break. I am updating the comment in the login test to say UTF-8, and I still need to confirm the pom matches.

For the tests, the round-trip test currently uses plain ASCII values like "Maria Souza", "ERP" and "Frase", so it can never catch an encoding bug. After login, validation, menu and logoff, I am overwriting fields with accented values before marshalling and asserting they come back unchanged:
- the user name "Conceição"
- the logoff description "Sessão encerrada"
- the validation application code "Gestão"
- the first menu entry's URL "/portal/Ação"

For logoff I keep the unmarshalled object in a local variable so I can assert both the code `BigInteger.ONE` and the accented description. The forgotten-password payload gets "Frase de segurança". I also need to import `DadosretornoLogOffType` into the test.

Separately, in the case where the application is not released to the user, I am adding an assertion that the rejected `ValidacaoVO` reports no action via `hasAcao()`. This pins down that a denial sets the error description but no action. The existing assertion on the error message "Aplicacao nao liberada para o usuario" stays.